In the listener that tracks how dependent players are, the local flag `error` does not describe what it records, which is whether this is the player's first dose. Rename it to something that says so, so the logic is easier to read and maintain, without changing behaviour.

The listener loops over the keys under "dependentPlayer" in the config. When a key matches, it adds 2 to that count, saves the config and clears a flag called `error`. If the flag is still 1 after the loop, the player has no entry yet. The code then writes a count of 1 for `p.getName()` and saves at once. So the flag does not signal an error. The comments already say it stays 1 unless the name is already a key, and that a first dose starts the count at 1.

I rename the variable to `firstDose` and keep it an int holding 1 or 0. Turning it into a boolean would also be cleaner, but I want a pure rename so that behaviour cannot shift. The declaration, the assignment in the loop and the check after it all change together. Nothing outside this method uses the local. Any test should confirm that an existing player's count still rises by 2 and a new player still starts at 1.